In the forgot-password flow, the error dismiss listener stores the forgot-password input dialog in a field called resultDialog, which misdescribes what it closes. The name should say which dialog it is, so readers don't mistake it for the result alert.

Today ForgotPassErrorDismissListener takes a dialog (the alert being clicked) and a forgotDialog, and stores the second in a field named resultDialog. On click it dismisses both. The constructor parameter already says forgotDialog. But the field name suggests the result alert itself, and that alert is actually the first dialog. The same confusion runs through the sibling classes. ForgotPassTask's fields dialog and progressDialog hold the spinner and the input dialog in the opposite way to their names. ForgotPassResultDialog passes the input dialog along under a generic name. So I rename the field to forgotDialog here to match the parameter, and do the same in ForgotPassSuccessDismissListener, rather than reshaping the listeners.

This is a rename only. The click behaviour should stay exactly as it is: dismiss the alert, then dismiss the input dialog. The real risk is in ForgotPassTask. There, the swapped names must still line up with the argument order at the call site in ForgotPassClickListener, so the spinner is what always gets dismissed at the end. The error branch of ForgotPassResultDialog probably builds this listener with the input dialog too, and that still needs a look. A test should confirm that pressing accept on the error alert closes both the alert and the input dialog.